Null-safe equality lives as a helper on OverlayState, a class about overlay display. PendingRequest and several services call into it just to compare values. That couples unrelated classes to the overlay code. The standard library's null-safe comparison should be used instead, and the helper retired.

Right now PendingRequest.equals compares its options map through OverlayState.getMatches. That helper returns true when both sides are null, and otherwise calls first.equals(second). The session and accessibility services and FocusLockSession use it the same way to compare state, type and strictness strings. The semantics match java.util.Objects.equals exactly, so swapping it in changes no results, including when one side is null. Objects.equals first checks reference identity, which only short-circuits the same-object case.

I also want to delete getMatches, so every caller has to move in the same step, or the build breaks. Each file that uses it needs the java.util.Objects import. I should search the project for any remaining getMatches references before removing it. PendingRequest.type still gets a plain equals call, since that comparison already dereferences it. A test should check that two PendingRequests with null options are equal, and that null versus non-null options are not.